In RegisterTActivity, each HTTP GET request builds a fresh DefaultHttpClient, and no client is ever shut down. That includes a second client that is created and never used. Connection managers and sockets pile up across repeated requests and stay open after the activity is destroyed. Resources should be released when each request is replaced and when the activity goes away.

The request method assigns a new DefaultHttpClient to the httpClient field on every call and then runs the HttpGet through it. It also creates a local httpclient (lowercase) that nothing uses. The earlier client held in the field is just overwritten, and its connection manager is never shut down. onDestroy unregisters from EventBus and calls super.onDestroy, but does nothing with the client. So every request leaks one or two connection managers, and the last one survives the activity.

I will drop the unused local client entirely. Before reassigning the field, I will shut down the previous client's connection manager if one exists. In onDestroy, after super.onDestroy, I will shut down whatever client remains, guarding against null because no request may have run yet. Shutting down the old client before replacing it could cut off a response that is still being read, which probably does not happen if calls run in sequence, but how the method is invoked still needs checking. A test should confirm that repeated requests and destroying the activity leave no connection manager open.